On the pending-meetings report screen for a cell, scrolling to the end of the first page can trigger a request for the next page. If that page comes back empty, for example because the remaining meeting was reported in the meantime, the rows already shown must stay exactly as they were. They must not be cleared, duplicated or replaced. A regression test should guard this behaviour.

The existing tests in ReportCellMeetingTest cover paging where a later page brings more rows: a list grows to 25 and its last row reads "25/11/2026 Pendente". No test covers a further page that arrives empty. I need a scenario where the first page is full but the next one returns nothing. I add a cell with 21 meetings dated 01/10 to 21/10/2026, so the first load shows 20 rows. Then I mark the last of that cell's meetings as reported in the fake backend. Scrolling to position 19 should then ask for a page that turns out empty. Such a page could wrongly reset the adapter or make it submit an empty list.

The wait has to be for the absence of a change, so polling with waitUntil will not do. Instead I idle the main Looper several times with short sleeps, which gives any background fetch time to come back and post its result. That means importing android.os.Looper. After that I assert the item count is still 20 and the last row is "20/10/2026 Pendente". Those are the first page's rows, untouched. This is a test-only addition. If it fails, the paging code in the activity or its view model probably needs a look.